The wallpaper theme background comes out wrong when the keyboard changes height but keeps the same width, for example when switching layouts or turning a row on or off. It keeps the old scaled image. The wallpaper should be re-cropped and re-scaled whenever either dimension changes.

Right now getScaledDrawable only compares the requested width against cachedSize before it returns the cached BitmapDrawable, with ColorFilters applied. A request with the same width and a different height therefore gets a bitmap that was cropped and scaled for the old height. The comment even says the cache is keyed on width alone. The regeneration branch resets cachedDrawable and cachedSize and then stores the new width, but it never records a height.

The fix is to record the height in lastHeight during regeneration, next to the width. The reuse condition then also requires height == lastHeight, and I'll update the comment to say the cache is keyed on both dimensions. lastHeight probably needs declaring as a field if it doesn't exist yet. I also need to check whatever other code clears cachedSize, so a stale height can't match by accident, although the cachedDrawable null check still guards that path. A test should ask for the same width at two different heights and expect a new drawable the second time. Asking for an identical size should still reuse the cached one.